The gallery screens are full of bare numbers and raw strings where Android already has named constants: SDK levels 8 and 9 in version checks, 2 for the share item's action-bar mode, and the wallpaper-changed broadcast action spelled out as a string. A reader has to know the platform's numeric meanings to follow the code, and a typo in a string fails silently. The wanted outcome is the same behaviour in every gallery activity, including this content viewer, with each of these literals written as the framework's own named constant.

This activity currently builds its save folder under the public Pictures directory when Build.VERSION.SDK_INT is at least 8 and assembles the path by hand otherwise. In onCreate it registers wallpaperReceiver with an IntentFilter built from the literal "android.intent.action.WALLPAPER_CHANGED". When it adds the share item to the options menu it calls setShowAsAction(2), and it does so twice because of a redundant nested null check. setAsWallpaper takes the direct path when SDK_INT is below 9 and WallpaperFallback.useChooser() is false. Every one of these values has a framework name: FROYO is 8, GINGERBREAD is 9, Intent.ACTION_WALLPAPER_CHANGED is that action string, and MenuItem.SHOW_AS_ACTION_ALWAYS is 2. Spelling them out changes nothing at runtime and makes the intent readable.

I am swapping in the constants in place and leaving everything else alone. The doubled setShowAsAction and the nested null check are odd, but collapsing them is a separate cleanup, so I only rename both calls. The assetUri != "" reference comparison in setAsWallpaper is also out of scope here. The comparisons keep their exact direction: >= FROYO for the folder and < GINGERBREAD for the direct wallpaper path. Intent and Build are presumably already imported in this file, since they are used elsewhere in it. That still needs a check, as does MenuItem.

The sibling gallery activities get the same treatment so they stay consistent. That covers the FROYO check, the wallpaper filter, the share item, and, where they appear, permission strings, PERMISSION_GRANTED, BUTTON_POSITIVE, the media-scanner action and Toast.LENGTH_LONG, with the new imports in the files that need them. Tests should confirm the receiver still fires on a wallpaper change, the share icon still shows in the action bar, and saving still targets the same folder.